The audio list activity and its track-info helper classes are hard to read and risky to change. Menu groups, managed dialog ids, fetch status codes, SDK levels and the "no visible row" marker all appear as bare numbers, so it is easy to mix up dialog 2 and group 2. The helper classes also have unclear names with a `$` in them. I want this code to say what it means, with readable helper names and the values named at every use. Behaviour must stay exactly the same: the same menus, the same dialogs, the same toasts and the same saved scroll position.

The activity relies on small integers with several meanings. In the context menu, the ringtone, notification and alarm entries use groups 1, 2 and 3, and share uses 4. The item-selected handler switches on those same literals and then calls checkStoragePermission with RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM. There are also two managed dialogs: 3 is the please-wait dialog and 2 is the track-info dialog. Their ids are private constants, but the helper classes call removeDialog(3) and showDialog(2) with bare literals. The comment on those ids says they are separate from the context menu groups, and that is hard to confirm when everything is just 2 and 3.

I plan to use the ringtone-type constants as the group ids in both places, the menu.add calls and the switch cases. That ties the menu entry, the switch arm and the permission request to one name. A switch case needs a compile-time constant, so I have to check that the three RINGTONE_TYPE_ values are static final ints, differ from each other and differ from the share group 4. Probably they are already 1, 2 and 3. If they are not, the group ids change, which is harmless as long as they stay distinct and don't collide with 4.

The helpers Audio611529$16 through $19 have unclear names that say nothing about their job, and each holds the activity in a field called this$0. I will rename them to describe their role: the metadata listener, the track-info result callback, the fallback runnable and the error runnable. The field becomes owner. To let these helpers use TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, I will change those constants from private to package-private. That is simpler than passing ids around or adding accessor methods. The construction sites in the track-info loading code need the new names.

The remaining literals change in the same spirit, with no change in behaviour. The check against -1 after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is -1. SDK checks compare against Build.VERSION_CODES.M here and Build.VERSION_CODES.O in the cache service. In the metadata listener, the -3/-1 status test becomes MetadataFetchTask.STATUS_NO_STATUS and STATUS_UNREADABLE. Those constants have to exist in MetadataFetchTask and together cover -3 and -1. Because the test is an or, which name maps to which value doesn't change the result, but the pair must still match.

There are a few edge cases to keep as they are. When no row is fully visible, position 0 is still saved. The fallback path and, for a null result, the result callback both still clear artist, album and year, so an earlier track's details don't leak through. The error runnable still only removes the please-wait dialog and shows a toast. Other statuses still leave lastBadHtml untouched. I will leave the `if (itemIndex != -1)` guard and the share group 4 as they are for now. They are outside this pass, and touching them widens the review.

Tests should confirm that behaviour is unchanged. Choosing each context menu entry should request the matching ringtone type. A successful fetch should remove the progress dialog and show the track-info dialog with the fetched fields. A null fetch result and the fallback path should show empty artist, album and year. The error path should show only the toast. A status of -3 or -1 should set lastBadHtml, and any other status should leave it alone. A list with no fully visible row should store 0.